When the server stops honouring a session, for example after a logout elsewhere or an expiry, the app keeps sending the dead session id. Each screen then fails on its own, and the user is never sent back to sign in. What I want is this: the first answer that says the session is invalid clears it and opens the login screen, once only, even if several requests fail together. After that, signing in again should work normally. The behaviour should be the same on every screen, not depend on each caller handling the error.

Today the OkHttp interceptor in EVBaseNetworkClient attaches the session id, proceeds, and notifies the NetworkResponseListeners. It never looks at what the server said. An answer carrying the server's session error code, "E_SESSION", flows back to whichever observer made the request. SessionManager still holds the stale id, and nothing routes the user to login. Putting the check in each observer or activity would spread it across the codebase and miss some calls. The interceptor sees every request, so that is where it belongs.

In the interceptor I read the "sessionid" query parameter of the request. If there is one, I peek the body without consuming it, so callers still get the response. I parse that body with Gson into BaseResponse and compare getCode() with E_SESSION. One edge case is concurrency. Several in-flight requests can all come back with E_SESSION. A synchronized onInvalidSession acts only when the failing request's session still equals SessionManager's current id, then nulls it. Later failures for the same old id do nothing. A request that carried an old id does not log out a user who has since signed in again. The interceptor runs on a network thread, so the login screen is opened by posting ViewUtils::checkLoginInvalid to the main looper. That method probably shows the session-invalid toast and starts the login activity; I should confirm it does both.

A body that is not JSON would make Gson throw here. The server's responses probably always parse as BaseResponse, but that is worth a look. The test should end the session on the server via logout, then open a screen that loads. It should assert the msg_session_invalid toast shows once and the login screen opens once. Finally it should check that logging in again makes requests succeed.